The SMS result screen, like the other result screens, is built on unclear helper types and misleading names. Its history save goes through a home-grown task, scheduler and recorder layer instead of the reactive library the rest of the app uses. Its view bindings have generic names like timeView, labelView, bodyView and firstButton through fifthButton, and timeView actually holds the phone numbers. The screen should use the standard reactive types and the app's code repository, and its binding and model names should match the layout and the data. Behaviour should stay the same: fresh scans are copied and saved, and entries reopened from history are not.

Today `initResult` loads a banner into `bottomContainer` and creates a `HistoryRecorder(0)` as the holder for observers. It parses the `SmsResult` and writes the joined phone numbers into `timeView` and the body into `labelView`. It then calls `updateResultDetails`, which puts the created time into `bodyView`. For fresh scans, that method copies `scanModel.text` to the clipboard and saves the record. The save builds a `RecordTask` from `ScanHelper.getRepository().loadRecord(scanModel)`, wraps it in an `ObserveOnTask` on `MainThread.scheduler()`, and runs it on `BackgroundSchedulers.io`. It hands a `TaskObserver` to a method called `G` and adds that observer to the recorder. None of these names says what it does, and the binding names contradict what the fields hold.

The need is readability and consistency. The other result activities are getting the same treatment in this same effort, so the SMS screen should match them. The pipeline maps directly onto RxJava. `insert` on `CodeRepository.getInstance()` returns a `Completable`, which I `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, subscribe with the observer, and add to a `CompositeDisposable`. The field type changes, but I keep the field name `historyRecorder`. The ordering comments still hold: the container is created before parsing, and `updateResultDetails` runs only after `scanModel` and `fromHistory` are set. Keeping the same operator order means the threading stays the same: the work runs on io and the completion is delivered on main.

I could keep the home-grown layer and just rename its classes, but that keeps a parallel abstraction over something the project already depends on. Using the library types directly is simpler and matches the sibling screens.

Several things have to change outside this file. `BaseActivity` must declare `initViews` and `setListeners` in place of `initResult` and `setupClickListeners`, otherwise the overrides break. The generated binding must expose `flBContainer`, `tvPhone`, `tvMessage`, `tvTime`, `btnBack`, `btnSms`, `btnShare`, `btnCopy` and `btnViewQr`. `onClick` already switches on `R.id.btn_share`, `btn_copy` and `btn_view_qr`, so the layout ids probably already fit, but I still need to check the SMS layout. `HistoryModel` needs its `text` field renamed to `content`, and every reader of it must follow. `TaskObserver` has to work both as a `CompletableObserver` for `subscribe` and as a `Disposable` for `add`, which I still need to confirm. I also still need to look at whether the container is disposed when the screen is destroyed.

The catch changes from `JsonException` to Gson's `JsonSyntaxException`, so I need to confirm that `JsonParser.fromJson` actually surfaces that type. If it does not, parse failures would escape `initViews` instead of being logged. The edge cases stay as they are. A null bundle skips straight to `updateResultDetails` with a null `scanModel`, which does nothing. An empty phone list or empty body leaves the view untouched. The clipboard and history steps are each guarded by their preference and by `fromHistory`.

A test should check the following. A fresh scan with `key_history` on inserts exactly one record through the repository, and reopening from history inserts none. With `key_clipboard` on, the clipboard receives the model's `content`. The phone numbers, message and formatted time end up in `tvPhone`, `tvMessage` and `tvTime` respectively. Share and copy pass `content` along.